The photo details screen is out of step with the shared pieces it is built on, and the scan screen beside it has already been aligned. The back arrow, file size text, export dialog callback, reward ad callback and failure toast all refer to members under names that are unclear and probably no longer match. The path line is also labelled "文件大小" (file size) instead of "文件路径" (file path). The reward ad is loaded with app id, key and channel rather than the user and reward details the scan screen now passes. The screen should build, show correct labels, and export without a watermark after a granted reward.

Right now `initToolbar` puts the back handler on `titleBar.ivBack`. The details block fills the size line from `FileUtils.Z(file.filePath)` and fills the path line with the text "文件大小：" followed by the path, so two rows carry the same label. The export path calls `dialog.setListener(...)` on `FileExportDialog`. The reward ad passes an `object : RewardVideoAdCallBack` that overrides `onRewarded`. The ad load takes `appId`, `appKey` and `channelId` from `UserCenter.getAppSettings()`. The failure branch calls `ToastUtils.W`. Several of these names are unclear, and they probably no longer match the title bar layout, the utility classes or the ad callback type.

The scan screen is being brought into line the same way. Its adapter calls become `isUseEmpty`, `setEmptyView`, `setData` and `data`. It reads `viewModel.fileList` and assigns `tipDialog.listener` directly. Its reward load now passes `userId`, `rewardName` and `rewardAmount`. I will follow that pattern here so both screens call the same APIs. The back button becomes `titleBar.ivNavBack`, and the size comes from `FileUtils.getSize`. The dialog's `listener` is set as a property. `RewardVideoAdCallBack` is subclassed with `()`, which suggests a class rather than an interface, and I override `onReward`. The toast becomes `ToastUtils.showShort`. I could wrap each old name in an adapter or an extension function, but that would leave the screen using names nobody can read and would split it from the scan screen. Renaming the calls directly is simpler. I also fix the path label to "文件路径：".

Some behaviour has to stay as it is. Besides the branch that exports without the dialog, only the reward callback triggers `export(isWatermark = false)`. Per the comment, closing early or an error exports nothing. Users who are not ad-free still go through `FileExportDialog`, which offers `onSeeCurrent` (export with watermark) and `onSeeAd`. `ExportResultDialog` still shows on success. I need to check that `ivNavBack` exists in the title bar layout this activity includes. I also need to confirm that `getSize` returns a display string the "文件大小：" prefix reads well with. If other screens still use `onRewarded` or the old settings fields, they need the same treatment.

A Robolectric test can follow the existing harness. It would use `Storage.reset()` and `Storage.file(...)` to put an image on storage, open the scan, and tap into `ImageDetailActivity`. It should assert that `tvFilePath` starts with "文件路径：" and contains the path, and that `tvFileSize` starts with "文件大小：". It should also check that a tap on the back arrow finishes the activity, probably after `TestApp.pass()` if a click guard applies. For a user who is not ad-free, it should check that export shows `FileExportDialog`, which `TestApp.dialog` can find.